In the shayari list, every fifth row is an ad, but that ad takes the place of a shayari instead of sitting between them. With ads at rows 5 and 10, those two shayari are never shown. Every shayari in a category should appear once, in order, with the ad rows placed between them.

Today the adapter's item count equals the size of shayariList, and onBindViewHolder reads shayariList.get(position) directly. An ad row therefore occupies a position whose shayari is simply skipped. The test confirms this: it expects one row per message and checks messages.get(i) at each non-ad row, so it accepts the loss. The fix makes the ad rows extra rows. The count has to grow by the number of ads, which is probably done in getItemCount elsewhere, and a content row has to map back to its shayari by subtracting the ad rows before it. With an ad at every multiple of five after zero, that index is adapterPosition minus adapterPosition / 5. getItemId also still returns the id of the shayari hidden under an ad row, so it needs a look as well.

I check the end of the list. With 14 shayari there are 17 rows and ads at 5, 10 and 15. Row 16 maps to index 13, the last shayari, so nothing runs past the list. The test should pin down that count of 17. At 5, 10 and 15 it should see ad rows with their ad containers GONE and no messageText. It should also collect the text of every other row in order and check that it equals the bundled messages exactly, so no shayari is dropped or repeated.